When a driver is saved with the "Activo" switch turned off, nothing checks that the drivers list marks them "Inactivo". We want that covered, so a regression would no longer show an inactive driver as if they were available for jobs.

This test class already drives the app through AppHost: it signs in an account, opens the "Conductores" drawer, and checks printed screen text such as the empty-state message "Aún no hay conductores registrados". Nothing exercises the "Activo" switch on the add-driver form, so whether an inactive status survives the save and reaches the list card is unverified. I add a UI-level test rather than a unit test on the driver model, because the risk lies in the whole chain from form, switch, save, to rendered card, and the other tests here work at that level.

The test fills document number, full name and licence, taps "Switch", saves, calls AppHost.settle(), then asserts on the full Card line. That line must have the upper-cased name "JUAN PÉREZ QUISPE", "DNI 45678912", "Licencia Q45678912" and "Inactivo" together, so the status is tied to this driver. It probably assumes "Switch" starts on and that the form has only one switch, which still needs a look.